The Koin definition classes name their `invoke` parameters `p1` and `p2`. That makes the factory bodies hard to read, because `p1.get<...>()` doesn't say what it resolves from. Give the scope and parameters holder meaningful names across these definitions so they read clearly. Behaviour must not change.

Each definition class extends `Lambda` and implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder` and builds the instance from calls like `p1.get<RemoteConfigProvider>()` or `p1.androidApplication()`. Here, `ExpandURLUseCaseDefinition` constructs `ExpandURLUseCase` from the scope's `RemoteConfigProvider`. The positional names hide which argument is the scope, and that matters most when reading the many `get` calls. I'll rename the parameters to `scope` and `parameters` and update every use in the bodies. Kotlin overrides may rename parameters; the compiler may only warn if the names differ from the supertype's, which needs a look.

This is a mechanical rename, so it should apply uniformly across the definition classes. That keeps the code consistent. In this file, `p2` is unused, so only the scope reference changes. Resolution, qualifiers such as `named("epaperPurger14days")` and the return types stay exactly as they are. No new test is needed. The existing module checks should still resolve every definition, which confirms nothing was dropped.